HiltForegroundServiceBase and the tile service use a home-grown component manager interface and type instead of Hilt's own service component manager. Hilt code that expects its standard holder contract cannot recognise these services. We want both to expose their component through Hilt's standard contract and manager type, with no change to lazy, single-instance creation.

Right now HiltForegroundServiceBase implements a local GeneratedComponentManager interface. It keeps a volatile ComponentManager that it builds lazily in getComponentManager() with double-checked locking on componentLock, and generatedComponent() delegates to that manager. This is a parallel abstraction beside Hilt's own. I want the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder and to hold a dagger.hilt.android.internal.managers.ServiceComponentManager. I'm replacing the local type rather than wrapping it in an adapter, because the holder contract requires the accessor to be named componentManager(). getComponentManager() therefore becomes componentManager(), and generatedComponent() calls the new name.

The locking pattern stays as it is. The field is still volatile, the check happens twice around componentLock, and there is one construction with `this`. ComponentTileService needs the same treatment. Any other caller of getComponentManager() or the old types probably also has to move and still needs a look. A test should confirm that repeated componentManager() calls return the same instance, including under concurrent access. It should also confirm that generatedComponent() still resolves through the new manager.